The part-assign sheet has a scan flag, but raising it opens no camera, so the user can't scan a part's barcode from the sheet. They have to leave and use the separate Scan screen. While the flag is up, a camera should show over the sheet. Picking a seen code should close the camera and search for that code, so assigning by barcode takes one step.

Today CameraScanner in ScanComposables is private and takes a whole ScanViewModel. It only reaches into that model for barcodeAnalyzer, which it hands to the MultiCallback in the ScanSession. Everything else it uses is the composer, the context and onScanned: the preview, the remembered session, the stop when it leaves, and the "Use" cards. The assign sheet lives elsewhere and has its own InventoryViewModel with its own analyzer, so it can't supply a ScanViewModel. I'll make the function public and have it take the analyzer directly as an Object. The permission branch will then pass viewModel.barcodeAnalyzer. This reuses the camera instead of writing a second one. It also avoids widening the signature to a shared view-model type, which I'd have to introduce first.

The sheet side wraps onBarcodeScanned so the picked code first lowers the scanning flag. It shows CameraScanner in a dialog whose dismiss also lowers the flag. The camera only composes while the flag is up, so leaving stops the session. I'm not sure the sheet path checks camera permission the way the Scan screen's branch does; that still needs a look. A test should pin two things: picking a code on the sheet lowers the flag and calls onBarcodeScanned once with that text, and the Scan screen's behaviour stays the same.